Our plugins cast the result of getService(SomeType.class) back to that same type in many places. The cast adds nothing and likely causes unnecessary-cast warnings on current Eclipse platforms. Please remove these redundant casts across the codebase so the warnings go away and the code reads cleanly, without changing behaviour.

In ToggleFullscreenCommand, the model service is fetched with workbenchWindow.getService(EModelService.class) and then cast to EModelService. The view site is fetched with viewpart.getViewSite() and then cast to IViewSite. On the platform we build against, getService is probably typed generically, so it already returns the requested type. getViewSite already returns IViewSite. Both casts are redundant, so I drop them. The same pattern shows up elsewhere and gets the same treatment: StatusLineVisibilityRefresher, ToggleCoolbarHandler, CEToolBarManagerRenderer and Navigator.

Casts that narrow to a different type stay. Examples are the cast to NavigatorSourceProvider and the casts to ViewReference, MPart and WorkbenchWindow. Those are real downcasts. Removing them would not compile, or would change meaning. The edit is purely at compile time: the same calls run, so there is no edge case beyond confirming the build still compiles against the generic signatures. Compilation and a warning-free build are the check. There is no new behaviour for a test to pin down.